The older pages built on BaseFragment (their generated subclasses) expect their base fragment to hold an error dialog field. They also expect to show that dialog with a message string, to react to its retry and close controls, and to override an error-event handler. None of this exists, so those pages cannot be wired up or shown. The base fragment should offer these hooks so the older screens work alongside the newer ones.

Right now BaseFragment only has showErrorDialog(listener, tag), which hands the work to BaseActivity's Morpheus-based dialog. The older pages' generated classes assign an ErrorDialog into a field on the fragment. They call a message-only showErrorDialog and override handlers for retry and close, and also for an http BaseErrorEvent. None of these members are present. I'll add a public @JvmField `dialog` of type ErrorDialog?, because the generated Java code writes to the field directly and should not go through a Kotlin property accessor. I'll also add a showErrorDialog(message: String) overload. It attaches an ErrorDialog.OnErrorListener that forwards to open onErrorRetry and onErrorClosed, then shows the dialog. I'm adding an overload rather than changing the existing method so the newer pages that use the Morpheus path stay untouched.

There are two edge cases. If `dialog` was never set, the method returns quietly. If the fragment has no context (it is detached), it also returns before calling show. The listener is set again on every call, which is harmless. handleErrorAndShouldContinueToDefault takes the http-package BaseErrorEvent. Because the event package's BaseErrorEvent is already imported, it needs a fully qualified name. It is a protected open no-op, since this version posts that event to no page. A test should check two things. First, showErrorDialog(message) does nothing when `dialog` is null. Second, when it is set, the dialog's retry and close callbacks call through to the fragment's overrides.